The communication list binding uses field names that are hard to read and don't match the rest of the project. `communicationFloating`, `recyclerViewForCommunication`, `loadmore`, `routNoCommunicationFound` and `swipeRefreshLayout` read awkwardly. "loadmore" has odd casing, and "rout" is unclear. Other bindings already use short names such as `recyclerView`, `rootLayout` and `noStudentLayout`. Please give these public view fields clear, consistent names so code that uses the screen is easier to follow. The screen itself must look and behave exactly as before.

ActivityCommunicationListBinding exposes its views as public final fields, and the constructor assigns them from positional parameters. Five of those names are awkward. `communicationFloating` is a FloatingActionMenu, `recyclerViewForCommunication` is the list, `loadmore` is the load-more RelativeLayout, `routNoCommunicationFound` is the empty-state RelativeLayout, and `swipeRefreshLayout` is the refresh container. Neighbouring bindings such as StudentListLayoutBinding and AbstractQuizQuestionSetBinding use short role names like `recyclerView`, `questionRecyclerView` and `noStudentLayout`. I want this binding to read the same way. I'm choosing `floatingMenu`, `communicationRecyclerView`, `loadMoreLayout`, `noFeedbackLayout` and `swipeRefresh`.

I'll rename only the fields and leave the constructor parameter names and their order alone. The comment on StudentListLayoutBinding notes that argument order must match the positional casts in the subclass. Parameters are matched by position, not by name, so renaming them would add noise and risk without changing anything a caller sees. Each assignment just changes its left-hand side. The other fields stay as they are, including `frameLayout`, `menuItem*`, `txtFeedbackFound`, `txtLoading` and `mainLayout`. The `setContainedBinding(this.storyFilterMenu)` call also stays where it is, right after `storyFilterMenu` is assigned, because the menu's rebinds still need to be driven from this binding.

Because the fields are public, every place that reads the old names will stop compiling. That is likely the activity or fragment for the communication list, plus any adapter or presenter that touches the swipe refresh or the empty-state layout. I still need to search the project for each old name and update the callers. The concrete subclass of this binding should also be checked in case it refers to a field by name. There is no behaviour to test. The check is that the project builds and that the screen still shows, hides and refreshes the same views, including the empty state and load-more indicator.